In the employee editor, an administrator cannot yet remove someone from the organization. The editor should offer a 删除员工 action. After the admin confirms it, the employee is taken out of the organization, a "删除成功" toast appears, and the editor closes with a result. The org tree that opened the editor should then reload that level, so the person no longer shows up there. Admins need a way to remove people who have left.

Right now the employee editor, EditEmployeeInformationActivity with its employeeInfoFragment, is reached from the tree row's tv_select_add. It can save edits. When it finishes with RESULT_OK, the tree reloads the level; the existing test already relies on that to show the renamed "王五一". What is missing is a delete path. I plan to expose a tvDeleteEmployee view on the fragment, shown for admins. Tapping it opens a confirm dialog whose button reads "确认". On confirm, it calls the organization's member-removal endpoint, toasts "删除成功", sets RESULT_OK and finishes. I am reusing that result contract so the tree's existing reload handles the removal, and the tree needs no deletion-specific callback. Cancelling the dialog should leave everything as it is. A failed request probably should not finish the activity.

The test should continue from the edit it already performs. It opens the same employee again, waits until the delete control is shown, taps it and confirms. It then checks that the activity finishes, that the toast text matches, and that org.members no longer contains wang. Finally it feeds the result back to the tree and waits until "王五一" disappears. The fake backend probably needs a delete handler as well; I still need to look at that.